The API client type is still called `DalmeTixApi` in the account-creation use case, while the rest of the codebase is moving to the generic name `ApiClient`. CreateAccountUseCaseV5 needs to use the renamed type so that it keeps compiling and stays consistent with the other callers.

CreateAccountUseCaseV5 imports `unnamed.DalmeTixApi` and takes its `v5Api` constructor parameter as that type. The client interface is being renamed to `ApiClient` across the project. CheckRsaKeyUseCase, LoginV6UseCase, the verification view models, AuthRepository, CreateAccountUseCaseV6 and the Java service and the fragments all switch over to it. If this file keeps the old name, it breaks as soon as the old type goes away. I could leave a typealias behind, but a clean rename across every caller is simpler and avoids two names for one thing. The change here is only the import and the parameter type. The field name `v5Api` stays, so the body of the use case should need no edits.

One thing needs a look. In AuthRepository the `accountResponse` property becomes `account`, so some members of the renamed type may have changed too. I need to check every call this use case makes on `v5Api` against `ApiClient`. Whatever constructs CreateAccountUseCaseV5, probably the DI setup, also has to supply an `ApiClient`. A compile of the module, plus any existing test for the use case running green with a mocked `ApiClient`, should confirm the wiring.